CommentNew, the model for the latest comments that travel with a video, declares many fields that the feed never uses: IDs, full name, image file and creation date. Trim it to the fields the feed actually shows, so the Serializable object passed as an Intent extra stays small and honest.

CommentNew currently mirrors Comment in full: ID, VideoID, UserID, userNickName, userFullName, userImageFile, Text, UserTagsList, HashTagsList and CreationDate. The feed only reads the nickname, the text and the two comma-separated tag lists. The rest are dead weight, and because VideoObject is serialized into an Intent, they are probably carried along on every hand-off. The getter for userNickName stays. I keep only userNickName, Text, UserTagsList and HashTagsList, and I reword the class comment so it no longer claims to have "the same fields as Comment".

Before dropping the others, I need to check the JSON mapping and any callers. If a parser like Gson fills these fields, unknown keys are probably ignored, so dropping fields is harmless. Any getters or references to the removed fields have to go too. The same cleanup fits ChallengeUser, whose UserID is unused. A test should parse a sample LastComments payload and confirm that the nickname, text and both tag lists still come through, and that a VideoObject still round-trips as an Intent extra.